In the community list, scrolling can make a row show the wrong blurred cover background. A recycled row can still receive the image from a load started for its earlier position, so its background ends up belonging to another post. Each row should show only its own post's cover.

Today getView loads community_db.getFramePath() as a bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it sets the blurred frame as the row background. A SimpleTarget is tied to no view, so Glide cannot tell that the recycled convertView now belongs to a new position. The old request is never cancelled. Whichever load finishes last wins, and a row can end up with an earlier post's cover.

I could track the expected path in a tag and compare it in the callback, but Glide already handles this when the target is a ViewTarget. Binding a ViewTarget<ImageView, Bitmap> to holder.backImg lets Glide keep the request on that view, so starting a new load there cancels the one still pending. The onResourceReady body stays as it is, and the import changes from SimpleTarget to ViewTarget. A test should bind a row with a real PNG, reuse it for another post, and check that the old load no longer reaches it.